The recycle bin's rows, with their taps and long presses, are now part of the build, but its tests still skip them: they select a row by calling the bin's view model directly and never touch a row. So nothing checks that a group row folds and unfolds, that a long press starts editing and selects a row or a whole group, that taps in editing toggle single equations, or that a tap outside editing opens the item menu and selects nothing. The test screen helper also cannot long-press and cannot see the menu's popup. These should be covered through the screen itself.

Today the file's doc comment says that the bin's rows, the items' delete menu and the history menu's popup are out of the build, so the tests run what those clicks would run. `openBinAndSelect` taps "recycle bin", waits for "Restore" without "Search", then calls `bin.restoreHistory` on the single row and waits until every row is a selected `Item`. The first test only compares uids in `binRows`. The rows now exist: the bin's content builds items through `combinedClickableNoRipple` with select and prompt actions, and groups through `GroupItem` with fold, select and delete actions. So the tests can drive the real rows, and they should.

The screen helper has two gaps. It only taps, by walking up from the labelled node to one with `OnClick`, so it needs a matching `longPress` that walks up to a node with `OnLongClick` and idles afterwards. It also only reads the activity's decor view. The item menu is a Compose Popup, which opens its own window, so its "Recalculate" would never appear. I'll collect roots from the decor view plus the views held by Robolectric's `ShadowWindowManagerImpl` for the activity's window manager, de-duplicated, and use them both for reading nodes and for `measureAndLayoutForTest` in `idle`.

In the test, rows come as `Item` or `Group`, and selection lives on the equations. So I want `binItems`, which flattens groups into their items for both the wait condition and the result, and `awaitSelected(vararg uids)`, which waits until the selected uids equal exactly the given set and then asserts it. Called with no uids, it pins down that nothing is selected. `openBin(uid)` replaces `openBinAndSelect`. It taps the bin open, waits for the edit bar, waits for the row with that uid in the flow, then waits for its content on screen and returns that text so callers can tap or long-press it. I'm not keeping a direct view-model path, because that is exactly what hid the rows before.

The group test gets the most depth. After deleting the single item and the merged group, the group folded should show "2 items" and its first equation but not its second. A tap on "2 items" unfolds it. A long press on it selects both members, and a tap on the second member then leaves only the first selected. That checks that a tap in editing toggles one equation inside a group and does not act on the group as a whole. The restore and delete-for-good tests now select by long-pressing the row text instead of calling the model, and I rename the restore test to say so.

A new test covers a tap outside editing. With two deleted rows, tapping the first brings up the menu ("Recalculate") and selects nothing. Long-pressing the second selects it, tapping the first adds it, and tapping the second removes it again. The test then taps "Recalculate" and expects "3-1" back on the input line. I read that as the text two places before "AllClear", with the cursor's "|" stripped. The ordering there is fragile, so it is probably worth a look if the keypad layout changes.

Edge cases: the content text must be unique enough for `tap` to find the right first node, which holds for distinct expressions like "3-1" and "4-1". Popup windows may repeat across roots, hence the two `distinct` calls. The class doc comment also has to change, to say the rows are in the build and take taps and long presses, while the delete menu and the history popup are still run directly.